Code that makes network calls reaches ApiManager in several ways: `ApiManager.instance.createService(...)`, `ApiManager.getRetrofit().create(...)`, and, from Java, `ApiManager.requestBuilder.getClient().getApiService()`. The record screen's view model still uses the old `instance.createService` form. Every caller should get services through one consistent ApiManager entry point, so the networking layer has a single, predictable API across the app.

RecordViewModel builds a WalletApiService in four fetch methods: fetchRecordPage, fetchRecordPageWithState, fetchRecordDetailByNo and fetchRecordDetail. Each one does it with `ApiManager.instance.createService(WalletApiService::class.java)` and then chains the request, `subscribeOn(Schedulers.io())`, and the rest. The accessor that the other callers are moving to is `ApiManager.getInstance().create(...)`. RedPacketDialog, RedPacketManager, the wallet, recharge and withdraw view models, InviteRecommendViewModel and ChangePasswordActivity all switch to it. The Java order view models use `ApiManager.Companion.getInstance()`, so this looks like a companion function that Java reaches through Companion. Once the old property and `createService` are gone, this file stops compiling unless it moves as well.

I only swap the accessor and the method name. The page size of 20, the state and record-number arguments, and the scheduler chain all stay as they are. I keep the odd blank line after the service creation rather than mix a formatting change into this one. Other callers probably still use `instance`, `getRetrofit()` or `createJsonBody` and need a search. The main check is that the project builds and that the record list and detail requests still reach the same endpoints. A unit test could use a fake ApiManager to confirm that each fetch method calls the expected WalletApiService method with the right arguments.